In the paragraph panel of the format dialog, the line-spacing wheel and the spacing-before and spacing-after wheels do not act on drags. Moving the line-spacing wheel should change the selected text's spacing in the document, just as the wheel's other controls do.

ParagraphPanel builds three wheels in its spacing kit. For each one it finds the view, sets its style type and calls setup with the context and a wheel type. That is lineSpacingColumn with type 8, and the before and after wheels through setupSpacingWheel with types 9 and 10. After that it sets the title and range. The wheels look right but never call initHandler. The test for this scenario drags the strip inside the wheel and expects a paragraph attribute to reach the engine. I infer from that that drag handling in WheelButton probably depends on a handler that initHandler creates. It still needs a look in WheelButton to confirm that setup does not create it.

The smallest fix is to call initHandler right after setup for each wheel. That keeps it in line with how other panels probably set up their wheels, and leaves the shared setup unchanged for other callers. Because setupSpacingWheel is a shared helper, one call there covers both the before and after wheels. The test should open the Paragraph tab and check that its parts are shown with nonzero height. It should then pick the percentage type, drag the line-spacing strip, and check that ISetParaAttribute receives the new line-spacing values.